The start command (mvn -Pstart test) can only tap views by their id through -Dtaps. Much of the game has no such view: the room screen is a drawn surface, and training and party editing open only when you touch points on it. That means the start command cannot reach those screens, and nobody can step through them to look at the output. I want -Dtaps to also take a point on the 640x960 design grid, mixed freely with ids. A touch at that point should land where it would on a real device, and a screenshot should follow as it does after a tap.

Right now Start's loop splits -Dtaps on commas. It looks up each name as a resource id, calls performClick on the matching view, idles the main looper, prints "tapped", and calls show for the next screen-N.png. That only works for real views with ids. The room's actions hang off touch coordinates on its surface view, so clicking is not enough there. The new room tests already show the pattern: they touch 480,720 for training and 160,720 for party edit, scaling a design-grid point by width/640.

I'll treat any entry that matches digits:digits as a touch and keep the id path for everything else, so existing tap lists still work. TrainingTest's helper sends events straight to the surface child of R.id.surface_view. Here I'd rather dispatch through the window's decor view so the touch goes through normal hit-testing, the way a user's would, and whatever is on top gets it. That requires converting from grid to window coordinates. I take android.R.id.content, read its getLocationInWindow offset, and scale by content width over 640. I send DOWN then UP with the same timestamp, and the existing idle and show steps follow unchanged. The class comment needs to describe the X:Y form.

Touching the room can replace its front view. MyroomViewGroup currently sets mCurrentView up again in place even while mFrontView (the party edit) is open. That guard needs to skip the re-setup when a front view exists, or the room would be rebuilt underneath it. PartyEditTest should pin that the room stays beneath exactly once, with one child in container_myroom, and that closing restores MyroomView.